In the scenic map activity, the method that replays a cached map config uses terse local names, `obj` for the cached value and `e` for the event. That makes the code harder to read and out of step with the other map activities. The locals should be renamed to descriptive names, with no change in behaviour.

Right now the method returns early when `ScenicMapConfigEvent.getEvent()` is not null. Otherwise it reads a Serializable from `ScenicMapDetailCache`, keyed through `ScenicMapDetailCacheParams.putScenicId(scenicId)`. If that value is a `ScenicMapConfigEvent`, it casts it, marks it with `setFromCache(true)` and calls `send()`. The logic is fine; the trouble is only the names. `obj` says nothing about where the value comes from, and `e` could be an exception or any event. In `AreaMapActivity` a similar single-letter `e` is also being renamed to `configEvent`, so this is a consistency pass over the map activities.

I'll rename `obj` to `cache` and `e` to `cacheEvent`. That stresses that the event comes from cache, which also explains the `setFromCache(true)` call. I keep the early return, the null check and the instanceof check as they are, and I leave the redundant null check in place because touching it goes beyond a rename. Nothing else refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, that a cached config is sent once with the fromCache flag set and only when no event is already present, should keep passing.